The kid connection management screen's binding no longer matches its view model. The total registered children count is now exposed as an integer state flow, but the binding still expects a string flow. The screen should keep showing the count as text.

Right now KidConnectionManagementBinding3 declares viewModelTotalRegisteredChildrenCount as a StateFlow of String. When the view model is non-null and the flow is non-null, it assigns getValue() straight into viewModelTotalRegisteredChildrenCountGet, which is a String. The view model probably exposes totalRegisteredChildrenCount as a StateFlow of Integer now, so that declaration and assignment no longer match. I keep the local as a String, because whatever later consumes viewModelTotalRegisteredChildrenCountGet probably still expects text. I change the flow's type to Integer and convert at the read with String.valueOf.

One edge case is a null value inside the flow. String.valueOf on a null Integer resolves to the Object overload and returns the text "null", not an empty or null string. If that is unwanted, it still needs a look. The dirty-flag handling and the null check on the flow are untouched. A test should bind a view model whose count flow holds a number, such as 3, and assert the view displays "3". It should also check that updating the flow refreshes the text.